On the recharge data screen, the sticky day headers do not reflect the loaded recharges. Each recharge day should get one header showing the date plus that day's summed paid amount and commission, so agents can read daily totals at a glance.

When RechargeDataFragment finishes loading, it sets the list state and calls notifyDataSetChanged. Nothing rebuilds the adapter's mHeaderData from the rows in mData, so the StickyHeaderDecoration headers get no per-day summary that matches the data. My fix is to group mData by logtime formatted as "yyyy-MM-dd" and make one RechargeHeaderBean per day. Each bean holds the day, the sum of rmb_total, the sum of cps_fee, and the row count. I sum with BigDecimal and not with doubles, so amounts like 10.50 keep their exact digits and avoid float noise. I do this just before notifyDataSetChanged so the headers and rows update together. The grouping holds whatever order the rows come in, since groupBy gathers every row of a day under one key. I also still need to check how DataRechargeAdapter formats these strings into the "实付：…元" text.

The test switches the drawer to yesterday and waits for two rows. It then builds a header view holder and binds position 1, meaning the second row, which should fall under the same day header as the first. It asserts the header date equals day(-1) and the data text reads exactly "实付：36.00元\u00a0\u00a0\u00a0\u00a0提成：10.50元". That checks the grouping, the summing, and the two-decimal formatting with non-breaking spaces.